The composable content for the block list sheet no longer matches the rest of the project. It still expects its old controller, tab enum, state holders, callback types and picker entry points. Those have since been reorganised around the sheet's current controller, BottomSheetController, and the classes around it, so this content class cannot build or run against them. It should take the sheet's current controller and preferences and call the current app and rule pickers. The app/rule tab switch, the remembered callbacks and the argument order passed to each picker must behave exactly as they do now.

This class is the composable body of the block list sheet. On each recomposition it reads `selectedTab` from the controller. Ordinal 0 renders the app picker, and ordinals 1 and 2 share the rule picker, which tells keywords from websites by checking for `KEYWORDS`. Every callback handed to a picker, except the navigation action and the passed-through `onBack`, is remembered in its own replaceable group keyed on the controller instance. A few are also keyed on `onBack` or `keywords`, and the navigation action is keyed on `navigationScope` alone. Today the fields and locals are typed as `BlockListController`, `NavigationScope`, `State`/`MutableState` and `BlockTab`. The callbacks are built as `UnaryFunctionReference`, `BinaryFunctionReference` and `BlockListActionLambda`, and they are handed on through `ActionCallback`, `Function1` and `Function0` casts. None of these lines up with what the sheet now uses.

The controller has become `BottomSheetController`, and its state fields are `MutableBooleanState`. `ListAdapterCallback` now takes a `BottomSheetController` and implements `Callback1`. The feature registry's map is reached through `cache` and `$$delegatedProperties[0]` rather than `gatedPermissions`. The pickers are entered through `TargetPickerUi.AppPickerList` and `UiHelpers.RulePicker`. So the fix is to retype this class against those names rather than change any logic.

I could add a thin adapter that keeps the old names and forwards to the new ones. That would only leave two vocabularies for the same sheet, so I retype in place.

The app branch changes like this:
- The bound references become `DelegatingActionHandler` with the same arity, method names, signatures and trailing ids 15, 16 and 17. Ids 16 and 17 must stay distinct, because both target `selectScopedApps` and each needs its own slot.
- The back and navigation lambdas become `FunctionAdapter2` with kinds 0 and 1.
- The stored value stays a plain `Object` until the point of use, where it is cast to `Callback1` or `Callback0`. That avoids asserting an intermediate interface I am not sure the handler implements.

The rule branch changes like this:
- `onHiddenChange` becomes a `PreferenceFunctionReference`.
- Its values are cast to `a13`, `z03` and `e13`. Those names are unclear to me, but they appear to be the parameter types `RulePicker` declares.
- `onBack` is passed straight through, so it is cast to `z03` as well. I need to confirm that the `Function0` the sheet supplies actually satisfies that type, or the cast will fail at runtime.

The things that must not move are the group keys (5004770, -1633490746, -1746271574, 1612910380), the `changedInstance` and `changed` keys, and the positional argument lists. `enabled` comes from `enabledState` and `blockingEnabled` from `isEnabled`, and swapping them would compile silently. The navigation action captures `enabledHolder` but stays keyed only on `navigationScope`, and I keep it that way. The rule action likewise does not capture `keywords`. The double read of the tab inside the rule branch also stays, since it happens within one composition. The enum check simply becomes `SheetTab.KEYWORDS`.

Beyond this file, `DeferredSheetAction`, `ScopedToggleCallback`, `DeferredCheck` and `RuleActionHandler` probably need their constructors checked against `BottomSheetController`. `DeferredSheetAction` is already built with this controller elsewhere. I also need to confirm that `SheetTab`, `MutableBooleanState` and the picker signatures exist with the arities used here. The whole thing should compile cleanly first.

A test should pin down these behaviours:
- Switching between tab 0 and tabs 1/2 swaps pickers.
- The keywords/websites switch inside the rule picker uses the same remembered rule action across switches.
- The two `selectScopedApps` callbacks remain separate instances.
- A new controller yields new callbacks.
- A change to `enabledState` alone leaves the navigation action in place.